The SuperDebug panels each repeat the same scaffolding: the composable skip check, a bold title, an accent-bordered action button, and a "set a busy flag, do work in the background, apply results on the main thread, clear the flag" routine. The diagnostics panel for the stored config is one of these copies. The duplication makes the panels drift apart and makes every fix land in several places. I want the stored-config panel rebuilt on one shared panel base so it looks and behaves exactly as it does now, with the same labels, the same guard against double refresh, and the same result handling.

Right now DiagnosticsBlock implements ComposeFunction2 directly. Its invoke casts the composer and the changed mask, runs the composer.O skip check, and calls composer.R when skipping. It then draws a "Stored config" title through te3.b with a long list of fixed arguments, a spacer, and a refresh button through wt.e with an accent border whose label is "refreshing" or "refresh" depending on busy. After that comes a copy button. refresh() returns early if busy is already set, sets it, runs the fetch on ConfigTestJob.IO, and posts a closure to ConfigTestJob.MAIN. That closure writes summary and stored, clears busy, and calls onAction when a fresh config came back. PanelBlock and ServiceBlock repeat the same skip check, the same title call, the same accent button, and the same IO-then-MAIN pattern almost word for word.

I plan to add an abstract base, SuperDebugContent, that owns the final invoke with the skip check and delegates to content(composer). It also gets three static helpers: title, button, and runWhileSet. runWhileSet takes the flag and a Supplier<Runnable>, so the background part computes its values and hands back a main-thread continuation. The helper posts that continuation and clears the flag after it runs. I prefer this to a helper that only wraps IO execution, because the flag check, setting the flag, the thread hop and the final clear are exactly the parts that tend to drift between the three panels. The copy button stays as its own wt.e call. It uses AppColors.border and different arguments, so it does not fit the accent button helper.

On edge cases: the refresh continuation still clears busy itself before calling onAction, and the helper clears it again after the continuation returns. Both writes set false, so the visible result does not change. The early return on a set flag now lives in the helper, so a second tap while refreshing is still ignored. If the background work throws before returning a continuation, the flag would stay set. That was true before as well, and this work probably catches its own failures, but I should check. For ServiceBlock, going through the helper also adds the busy check before setting the flag, which its run() did not have before. PanelBlock's check() moves over the same way.

A test should pin down several things. The title and button labels are unchanged. A second refresh while busy starts no new work. summary and stored are updated on the main thread, and busy ends up false afterwards. onAction fires only when a fresh payload is non-null. The skip path still calls composer.R and draws nothing.